After the first time PhoneCloneActivity opens another screen, every later pause is logged as a navigation destroy event, even a pause caused by going to the background or a dialog. Each pause should be judged on its own, so the PHONE_CLONE_DESTROY analytics stay accurate.

Right now `startActivity` calls `super.startActivity(intent)` and then sets `isNavigating = true`. `onPause` reads that flag to decide whether to log `AnalyticsKeys.PHONE_CLONE_DESTROY` through `EventLogger`. Nothing ever sets the flag back, so once the user has navigated away a single time, every later pause on the same instance looks like a navigation. I plan to clear `isNavigating` in `onPause` after the logging check and before `super.onPause()`. That way each `startActivity` call counts for at most one pause. I'll also rewrite the comment in `startActivity`, which today says the flag stays true for the rest of the instance's life.

HomeActivity has the same stuck flag and gets the same reset, so the two activities behave alike. A test should open another activity, come back, then pause without navigating. It should check that only the first pause logs the event.